The phone album screen has several robustness problems. When the system recreates the activity while the camera app is open, the captured photo's path is lost, so the returned picture can't be handled. The image-loading cursor is never closed, which leaks it on every load. A photo whose modification date can't be read gets a fallback timestamp in milliseconds, unlike the seconds the media store uses, so it sorts and displays wrongly. A failed reverse-geocode can crash the screen. All of these should be fixed so that taking and picking photos works reliably.

Right now `AlbumActivity` keeps `cameraPath` only as an instance field. When the camera intent is launched, Android may destroy the activity to free memory and rebuild it before `onActivityResult` is called. The rebuilt activity then has a null `cameraPath`, and the result handler, which checks that the captured file exists, cannot find the photo. The fix I want is the standard one: write `cameraPath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It has to be restored before anything else in `onCreate` could use it, so it goes right after `super.onCreate`. I don't want a static field or a file for this. Those outlive the activity instance, and the Bundle is the mechanism designed for exactly this case.

The loader thread walks `mCursor` with `moveToNext` and never closes it. I'll put the clear-and-iterate loop inside a try/finally that calls `mCursor.close()`. That way the cursor is released even if `getColumnIndexOrThrow` throws on a missing column, or some other runtime error escapes the loop. The early return on a null cursor stays as it is. `handler.sendEmptyMessage(0)` stays after the finally. That ordering matters because the handler only needs to be told the loading is done, and by then the cursor should already be closed.

In the same loop, the fallback date when `DATE_MODIFIED` can't be parsed is `System.currentTimeMillis()`. The media store reports `DATE_MODIFIED` in seconds, so a fallback image gets a value roughly a thousand times too large. It would sort far ahead of every real photo and format as a date far in the future. Dividing by 1000 makes the fallback agree with the real values. The id fallback of 0L is a separate issue and I'm leaving it alone.

In `onRegeocodeSearched`, the code calls `result.getRegeocodeAddress().getDistrict()` with no check. The search callback can return a null result, or a result with no address, when the network fails or `rCode` reports an error. That gives a NullPointerException, and the user loses the photo they just took. I'll guard on both `result` and `getRegeocodeAddress()` being non-null, and only then set `bean.adr`. Either way `takeCameraIntent(bean)` still runs, so the photo comes back to the caller, just without a district. I could also check `rCode`, but the null checks are what stop the crash, and any address the SDK does return is still worth using. Whether other code reads `bean.adr` and assumes it is non-null still needs a look.

For testing, several things should be pinned down:
- Recreate the activity while it waits for the camera result (the "don't keep activities" developer option does this), then confirm the captured file is still picked up.
- Confirm the cursor is closed after loading; StrictMode's leaked-closable detection can catch this.
- Feed a row with a non-numeric date and confirm the fallback falls in the same seconds-based range as real rows.
- Simulate a null regeocode result and confirm the activity returns the photo and finishes instead of crashing.